Date helpers live under a utility object named DateUtils2. The "2" suffix has no meaning and makes call sites harder to read and search. The codebase should refer to this date utility by one plain name, DateUtils, everywhere. That covers notifications, deep-link routing, dialogs, the database queries, JSON parsing, the timeline view and the adapters. Behaviour must not change. Home date filters, day-boundary queries and notification intents should keep computing exactly the same instants.

In this notification factory, three places reference DateUtils2.endOfDay. The first sets the "extra_date_filter" extra on the home intent to the end of the match's pickup day, and it still throws via the !! if expectedPickupTime is null. The second builds the opportunities intent, where a null date stays null. The third builds the help intent for tomorrow's date. The import of app.util.DateUtils2 brings all of them in. I'm renaming the utility to DateUtils. Each call and the import get updated, and the arguments and the surrounding logic stay exactly as they are. The request codes and the PendingIntent flags are unchanged too.

Many other classes use the same helpers. RootingManager, MatchFoundDialog, RideTable, MatchTableDao, the match parser, TimelineView and FavoriteUserMatchesAdapter all need the same import and call-site rename. Other unlisted files probably do too, so a project-wide search for DateUtils2 should come back empty before I'm done. I also need to check that no existing DateUtils class in app.util collides with the new name. The renamed object must keep the same method signatures: endOfDay, truncateToDay, isSameDay, parseDateTimeWithZone, formatTime and getRelativeDayLabel. Pure renaming makes a successful compile the main check. One unit test is still worth keeping or adding: endOfDay on a date should return the same instant as before, because MatchTableDao keys and TimelineView cells must match exactly. RideTable's strict bounds should still exclude a ride exactly at truncateToDay.